The reminder service has local variable names that no longer describe what they hold, which makes the scheduling code hard to follow. In both the first-reminder and Auto On scheduling paths, the stored millisecond value is read into a variable called `rsecond`, even though neither holds a second reminder. The Auto On cancel path names its intent and pending-intent variables after the "1st" reminder, although it cancels the Auto On alarm. The names should say what each value is, with no change in behaviour, so that later work on these timers is less error-prone.

Right now the first-reminder block reads "Current1stReminderMillis" into a Long called `rsecond`, and the Auto On block reads "CurrentAutoOnMillis" into another `rsecond`. Each one is then checked against 0, the marker for "not scheduled", before a new alarm is scheduled. In cancelAutoOn, the action string, Intent and PendingIntent are named `m_strActivityAction1st`, `i1st` and `pi1st`, but they build the INTENT_RINGER_AUTO_ON broadcast with request code 0, and the comment says that matches scheduleAutoOn. A reader could easily think these variables belong to the first reminder. That is the whole problem: the names are misleading, and the logic is fine.

I'll rename `rsecond` to `firstReminderMillis` and `autoOnMillis` in the two blocks, and drop the "1st" suffix in cancelAutoOn, giving `m_strActivityAction`, `i` and `pi`. Because each is a method-local, nothing outside the method can see them. The preference keys, the action string, the request code and the flags stay exactly as they are. That matters because alarm cancellation depends on the PendingIntent matching the one used when scheduling. I'm not changing the Long boxing or the `== 0` comparison here. Both compare a boxed Long with an int literal, which unboxes, so the current behaviour holds. Any type cleanup would be a separate change.

The same naming confusion exists elsewhere and is worth fixing together. RepeatRingReminderService has `mSecons1stReminder`, which actually holds "Current2ndReminderMillis". There are also a few small tidy-ups: a cast in MainActivity that an `L` suffix can replace, repeated `(GlobalApp) getApplication()` casts where an `app` reference is probably already available (that needs a check), and parenthesised literals in ThemeRadioListener. No tests should need to change. The thing worth confirming is that scheduling and then cancelling Auto On still removes the alarm and clears "CurrentAutoOnMillis".